Importing a HEC-1 card deck from the main window's import item needs coverage for its paired-data tables. A reach's stage-flow cards, a reservoir's storage-outflow cards, and a pond's elevation-area and elevation-outflow cards should each become tables that the elements refer to by name. The tables should carry the right units and values, and a run built from the imported models should compute without errors. The reservoir's computed outflow should follow its storage-outflow table. Today nothing checks this end to end, so a wrong table name or a mixed-up table would go unnoticed.

The tests in this class drive the main window's menu items the way a user would. They click the item, pick a file with `choose`, and wait with `settle`. The card-deck import goes through `frame.importBasinItem`, but no test yet looks at what becomes of the table cards in a deck. That part is easy to break quietly. An element stores only a table's name, for example `getPairedDataName` on a reach or `getStorageOutflowTableName` on a reservoir's route element. If the name is wrong or points at the wrong table, the import still looks fine until something computes with it.

I'll write the deck inline in the new project's folder. It has a subbasin, a reach with HQ/HE stage-flow cards, a reservoir routed by storage (RS with STOR) with SV/SQ cards, and a pond routed by elevation with SA/SQ/SE cards. I place the pond's tables after the reach's stage-flow table on purpose. If table numbering or naming depends on the order of the cards, this layout is the most likely to mix them up. I drive the import through the real menu item rather than calling an importer directly, so the chooser, naming and project registration are all covered.

The chooser submits the import after it closes, so `settle` alone may return before anything has happened. I poll `project.basinList()` until a basin called "tables", named after the file, shows up, with a bounded number of short sleeps, and then settle. After that I look the reach and the reservoir up with `findElement`, read each one's table name, and fetch the table from `DataManager.getPairedDataManager()` with the expected `PairedDataType`. A small helper formats a table's X and Y units and both value arrays into one string. Units and values can then be checked in one assertion each: FT and CFS for the stage-flow table, ACRE-FT and CFS for the storage-outflow table.

Correct tables are only half the need; the reservoir also has to use its table. I add a run with `project.addRun`, using "tables" for the basin, meteorologic and control names. That assumes the import makes matching models from the deck's IT card, which is probably so but worth confirming. I compute the run with `computeEach`. I clear `hms.ErrorProcessor`'s message list before the import. Afterwards I require the "Finished computing simulation run" message and no "ERROR" in the list, so the pond's elevation tables also have to hold up during a compute.

The storage-outflow table is chosen to be linear. Storage 0, 100, 200, 400 maps to outflow 0, 500, 1000, 2000, so outflow should be exactly five times storage at every step. I read the reservoir's OUTFLOW and STORAGE series from the run's DSS file with `HecTimeSeries`, using the 1HOUR interval and the "RUN:RUN 1" F-part. I compare them step by step within 0.01. A run where nothing flows would pass the ratio check trivially, so I also require the peak outflow to exceed 100 cfs. That proves the subbasin's rain actually reaches the reservoir. The test closes the project at the end so later tests start clean.

No code outside this test class needs to change, as long as the import already behaves as intended. If it doesn't, the test will show which part is off: a table's name, a table's values or units, the order of the pond's tables, or the reservoir ignoring its table.